In the Photos category, tapping a picture shows a progress dialog while the gallery list is built in the background, and then the gallery opens. If the user cancels that dialog and moves to another category, such as Videos, before the build finishes, the late result should be dropped. Today the late build can still open the gallery, or fail on its background thread, and it can disturb the list an already open gallery relies on. Leaving Photos should open nothing and leave the earlier list untouched, in both list and grid view.

Opening a photo from the Photos category goes through a background step that gathers the gallery items, hands them to the shared ImageSingleton through addItems, and then starts the gallery activity. A dialog is shown meanwhile, and the user can cancel it. Nothing I can point to ties the end of that background step to whether the user is still on Photos. The finishing code probably runs against a fragment that has been replaced by the Videos one. Its activity may be gone, or it may still start the gallery for a screen the user has already left. I need to confirm exactly where the task finishes and what it touches in both the list and grid fragments.

The second symptom is the shared list. After a first, completed tap, the list the open gallery reads from ImageSingleton.getInstance().getItems() holds three items. A second build that is abandoned still calls addItems. If addItems clears and refills that same list object in place, the earlier gallery's list changes under it. So the fix has two parts. A cancelled or abandoned build must not start any activity. Either it must not hand items over at all, or the handover must not mutate a list that someone else is already holding. Replacing the list with a fresh one, rather than clearing it, seems the cleaner guard for the second part. Checking cancellation and fragment attachment before the handover covers the first.

I prefer checking the state at the moment the result arrives over trying to interrupt the worker. The worker may already be inside addItems when the user leaves, so only a check at the point of delivery is reliable. Cancelling the dialog alone is not enough either. The user may cancel and stay on Photos, and the fix must not break ordinary taps. The normal flow before the arming, where a tap still opens the gallery, has to keep working.

Both view modes share this path through different fragments, so the test loops over "list_view" and "grid_view". It reopens Photos each time and resets its hooks.

The test should replace ImageSingleton.mInstance with a subclass whose addItems blocks on a latch once armed. The subclass records the worker thread and installs an uncaught-exception handler on it, and the original instance is restored afterward. The test first performs a normal tap and consumes the started activity, then keeps the returned list. Next it arms the latch and taps again, waits for the worker to block, cancels the latest dialog and taps the Videos row. Then it releases the latch, joins the worker with a timeout and idles the main looper. It asserts three things: no exception on the worker, no new started activity, and the held list still has three items.